The vehicles map does its first service call on the thread that builds the screen. While the service answers, the screen freezes, and on newer Android the network call fails outright. When the call fails, the code that draws the markers can draw the previous response's vehicles again, which is stale data. The cursor read for the user's own position is also left open, along with its database. The map should load without blocking the screen, show only fresh results or the transfer error toast, and release the cursor and database once it has read them.

Right now onCreate calls llamar directly, so the SOAP request in llamar runs on the thread that creates the activity. The timer-driven refreshes presumably call llamar from the Timer's thread, which means the same method runs on different threads. Inside llamar, the request and the marker drawing share one try. The drawing reads resultsRequestSOAP, and after a failed call that field can still hold the previous response, so old markers get drawn again. In the own-position block, the todo cursor is read and then never closed, and dbHelper stays open too.

I'll move the first llamar call onto a new thread. Inside llamar I'll split the work in two. The network part stays on whatever thread calls it and swallows its own exceptions. The drawing and the toast go inside runOnUiThread, because the map views and Toast have to be touched on the UI thread. I'll set resultsRequestSOAP to null at the start. Then after a failure the loop over its properties throws, and the existing catch shows "Error de tranferencia de datos" instead of drawing stale markers. The markers still accumulate across calls, as the javadoc says, and I'll update the javadoc to describe the new threading. After reading Latitud and Longitud, I'll call stopManagingCursor, close the cursor, then close dbHelper. The stop has to come first so the activity doesn't try to requery a closed cursor.

mymapsolo and ver need the same treatment. Because the first load is now asynchronous, the tests have to wait for it to finish instead of asserting right away: first 5 overlays, then 10. A test with no network should check that the error toast appears.